Several test classes each build and save a catch in their own slightly different way. The waterway view test also never checks that its save succeeded, so a failed save would only show up later as a confusing assertion about counts or recent catches. I want one shared way for tests to save a catch that behaves like the app does: public, dated now, optional waterway and weight. It should fail right away if the save errors and hand back the saved catch.

Today WaterwayViewActivityTest builds a CatchDetails by hand with a species id, species name, waterway id and weight of 40.0. It saves it through CatchManager, waits on the TestObserver with WaterwayTesting.waitUntil, and never checks the result. CatchListActivityTest, CatchDetailsActivityTest and AddCatchActivityTest each keep their own private copy of the same steps. Those copies do set a date and PUBLIC privacy and call assertNoErrors. They differ only in whether they set a waterway or a weight, and in whether they return the saved catch.

I'll put one static helper in CatchesTesting, next to signIn and waitUntil, since every one of these tests already imports from there. It takes species, waterway id and a nullable Double weight, so callers with no waterway or weight pass null instead of needing overloads. It asserts no errors and returns the first saved value, which the details test needs for its catch id. The private copies go, along with the imports they leave unused. The waterway test switches to CatchesTesting.waitUntil, which it still needs for the forecast observer.

One behaviour shifts for the waterway test: the shared helper sets no species id, but it does set a date and PUBLIC privacy. The recent-catches and counts assertions probably key off the species name and the waterway, and a public, dated catch should, if anything, be more likely to show up. Still, I need to check what the stub server and the view read. The test to rerun is the waterway one, to confirm "Walleye" and its counts still appear. I'll also run the three catch test classes, to make sure the refactor changes none of their outcomes.